In the result dialog's touch handler, the hit actor is copied into a second final local only so the anonymous Runnable can read it. This makes the handler noisier than it needs to be. The result actor should be read directly, with lobby and replay choices behaving exactly as before.

Right now the handler calls GameScreen.overlayGroup.hit(x, y, true) into a non-final local named hit. It returns false when that is null or unnamed. It then copies the actor into a final hitActor, because the Runnable inside the press-pulse sequence needs a final reference to check the name. The copy is purely a capture workaround. Declaring hit as final covers the same need, since hit is never reassigned after the null check. The sequence then runs on hit, and the Runnable compares "lobby" and "replay" against hit.getName().

Behaviour stays the same. It is the same object, the null and unnamed early return is unchanged, and the 0.95 scale pulse and the mode assignments (0 for lobby, 1 for replay, otherwise return) are untouched. No test needs to change. At most, a check that tapping the lobby and replay buttons still sets mode to 0 and 1 would confirm nothing regressed.